Tapping a tile in the tile menu does nothing visible. It only marks the tile as selected and never opens the tapped item's screen. For a menu tile such as "Food & drinks", the user should land on that item's own tile menu and see its entries. Without that, people can't get past the top-level menu into any section.

Today `TileMenuViewModel.openTile` only sets `selectedItem` to a `TileContent` wrapping a `DefaultTile` for the tapped tile. Nothing reaches the fragment's `navigator`, so there is no navigation. The fragment already collects `viewModel.tiles` in `lifecycleScope` to feed the adapter. The natural fit is a second stream of "tiles to open" that the fragment collects and hands to `navigator.open`. I'll use a `MutableSharedFlow<Item>` with `extraBufferCapacity = 1` so `tryEmit` succeeds from the non-suspending `openTile`. I'm avoiding a state flow because an open is a one-shot event. Replaying it would re-navigate whenever the collector restarts, and tapping the same tile twice would be swallowed as an unchanged value. With no replay, an emission made while nothing is collecting is dropped, and that seems acceptable for a tap. Setting the selection stays as it is.

The test should drive the real `MainActivity` against the test server. It should wait for the home tiles, then click the "Food & drinks" tile. Then it should wait until the primary navigation fragment is a `TileMenuFragment` whose args hold item 8 with tiles loaded, and assert that the tiles are "Vegan Corner" and "Harbour Coffee". That shows the tap both navigates and that the new screen loads the right item.